Background sits at the very bottom of BackgroundModifier, after the tap-handling code. The sibling utility classes are being given the same layout, so member order across them is currently uneven. Background should be the first member, ahead of the private constructor, so every class reads the same way. This makes the classes easier to scan and review side by side. Behaviour must not change.

BackgroundModifier currently declares its private constructor near the top. The tap-related member that ends with onTap.invoke(0L) and returns Unit comes next, and the static Background(Modifier, Function2, Composer, int) comes last. Background only calls content.invoke(composer, 0). The same ordering pass is going through ClefWizardContent.Content, UiElements.wrap, AppUtils.EditableLabel, StateFactory.Content and LayoutModifiers.withCallback, which all move to the head of their classes. BackgroundModifier should match them.

I will move the method with its doc comment above the private constructor and leave its signature and body exactly as they are. I could put it just after the constructor instead, but the sibling classes place it before the constructor, so I follow that. Because Background is a method, declaration order in Java has no effect on callers or on what it does. No call sites need to change. I also need to check that the closing braces of the tap member still pair up once Background no longer follows it. No new behaviour needs a test. The class should still compile, and Background should still invoke content exactly once with the given composer and 0.